Several screens in the personal module post EventBus events as bare integers: 117 to restart the guide, 119 after a profile or education save, 111 to refresh personal info. A reader can't tell what an event means or who listens for it without searching for the number, and a typo goes unnoticed. Give these events readable names shared by senders and receivers, and clear up a few unclear local names while at it. Behaviour should not change.

In Fragment_Personal, when the restart-guide dialog returns 1, the fragment calls setDoNoTouch(true) on Activity_Main. It then resets guide_task_push, guide_store and guide_task_wait to false and calls postEvent(117). The edit-chief and edit-education screens post 119 after a 500 ms delay, and then finish. The personal info screen posts 111 the same way. The fix is to post named constants from the shared EventBusConfig class in utils. The other choice is a local constant in each class, but that leaves senders and receivers able to drift apart. The values have to stay exactly 117, 119 and 111. Subscribers that still compare against literals will keep working, but they should probably switch to the names too. Someone still needs to check where those events are handled. The order matters and must not change: the three guide flags are written before the event goes out, so a listener reads false.

In the same pass I rename options1 to options in tinyIcon. The compress callback behaviour stays the same: it returns early on failure, then sets imgFile and uploads it. I also update the comments that quote the raw numbers. A test should check two things: the restart path posts RESTART_GUIDE only after all three flags are false, and the edit screens post UPDATE_CHIEF_MESSAGE before finishing.